The multi-tab recipient picker, with one page per RSVP category, chips for picked guests and deselecting from the chip row, cannot get the view models it needs from dependency injection. The chip and guest-filter view models are not registered, and the recipients view model only resolves from a plain event-id string. The screen should open and work whether callers pass a string or the event-parameters object.

Today the Koin module builds QRecipientsViewModel only from a destructured String event id. QChatMessageViewModel, QBroadcastMessageViewModel and QNotificationsViewModel follow the same pattern. QViewRecipientsFragment still asks for it with parametersOf(eventId) as a string. QSelectRecipientsActivity now works with a4.EventParams, which it imports under the EventIdParameters alias, so it probably asks for the same view model with an EventParams object. The EventParams path would fail against the current definition. QRecipientChipsViewModel and QRecipientsGuestFilterViewModel have no definitions at all, so any injection of them throws.

I don't want two QRecipientsViewModel definitions, because Koin binds by type. So I keep one definition and read the parameters myself. I take the eventId from an EventParams if one is present, and otherwise fall back to the first parameter as a String. The two new view models take only EventParams, since the activity is their only caller. They get their eventId from it and a fresh SchedulerConfig, the same way the neighbouring definitions do. The repository, cache and other view-model bindings stay as they are. A test should resolve QRecipientsViewModel from the module with a bare string and with an EventParams and check that both give the same eventId. It should also check that the chip and filter view models resolve from EventParams.